The KPI multi-select employee filter screen no longer fits the rest of the app. The shared view helpers and the KPI data access it relies on have been reorganised, the selection listener it implements now passes mutable lists, and its scroll handling uses calls whose names are unclear. The screen should build again and behave as before. It should list the cached employees, let the company account be chosen as an evaluator, and keep the selections it receives. The save button should hide while the user scrolls down and reappear otherwise.

The activity pulls makeVisible, orEmpty and setGone from app.utils. It overrides onPeriodsSelected and onEmployeesSelected taking List<String>. It reads cached employees through viewModel.repository.getLocalEmployee() and the company details through viewModel.repository.getSpecificData(). The scroll handling calls kpiFilterRv.i with an object extending RecyclerView.r, then calls i() or p() on kpiFilterSaveFab. Those names are unclear and say nothing about intent. Elsewhere the helpers now live in app.network.api, and the KPI repository interface has been reworked. The listener's callbacks are now declared with MutableList<String>, so the overrides have to match that signature.

I am keeping the behaviour and changing only what the activity binds to. The helper imports point to app.network.api. Both overrides take MutableList<String> but still copy into a fresh ArrayList, so each call replaces the stored selection and never aliases the caller's list. For the employees I call viewModel.kpiRepository.getEmployees().value?.data. If nothing is cached yet, `data ?: emptyList()` still gives an empty list. The company entry added at index 0 reads its userName and companyName from viewModel.kpiRepository.getSpecificData(). If that returns null, both fields stay null, as they do today. I could keep a `repository` alias on the view model, but going straight to kpiRepository matches the reworked interface. I still need to check that getEmployees and getSpecificData both exist on that interface. The `!!` on the "selectedEmployeeEvaluator" extra is outside this work, so I leave it as it is.

For scrolling I use addOnScrollListener with a RecyclerView.OnScrollListener, and call hide() when dy is greater than 0 and show() otherwise. These are the standard calls and their names state the intent. Because the test is strictly greater than 0, a dy of 0 falls into the else branch and shows the button.

Other callers of the listener interface and the old repository property probably need the same treatment, so I will search for any remaining uses of getLocalEmployee and `repository`. Tests should pin down four things. A positive dy hides the button and zero or a negative dy shows it. A selection callback stores a copy that later changes to the passed list do not affect. With no cached employee data the list starts empty. In evaluator mode the company account sits first, labelled with R.string.company_account.